The loading spinner sometimes appears off to the side, or off screen entirely, when it is anchored to a page inside a pager. It should always sit horizontally centred on the visible screen and keep its vertical placement within the anchor's height.

Today MyPopWindow measures the spinner content, reads the anchor view's position with getLocationInWindow, and calls showAtLocation with LEFT | TOP gravity. It centres the popup on the anchor using location[0] plus half the leftover width, and location[1] plus half the leftover height. The anchors are whole pages. Pages of one pager share an id, so the view found by id may be a neighbouring page lying to the side of the shown one. Its x coordinate is then a page width or more away, and the spinner lands there.

Nothing in the code picks the visible page, so I stop trusting the anchor's x. I switch to CENTER_HORIZONTAL | TOP with an x offset of 0. That centres the popup across the window. Since pages fill the width, this matches the visible page. I keep the y computation, because sibling pages share the same vertical span. I also reword the class comment from "centred on a view" to "shown over a view", since the popup is no longer centred on the anchor.

A test should anchor the popup to an off-screen page and check that the spinner still shows centred horizontally at the expected height.